ProfileActivity no longer builds against the reworked profile view model. That view model now exposes its registration state and error message as LiveData properties, and the error message can be null. The screen should compile again and keep reacting to registration and errors exactly as it does today.

Right now ProfileActivity reads registration state through an `isRegistered()` accessor call. It observes `errorMessage` with an `Observer<Int>`. The view model side is being moved to plain properties, as `MPMyEncountersFragment` is also being switched to with `errorMessage` and `filterByID`. The error message becomes nullable, so null can mean the error has cleared. An `Observer<Int>` doesn't fit `LiveData<Int?>.observe`, which expects an observer accepting the nullable type. I could keep a getter function on the view model, or force non-null values there. Both would diverge from the other callers being updated the same way. Matching the types in the activity is the smaller, consistent fix.

The observer bodies already guard with `?.also`, so a null error is simply skipped and nothing else in the lambdas needs to change. The `isRegistered` observer stays typed `Observer<Boolean>`. That probably means the property is still non-null, which I still need to confirm. A test should check that a null error doesn't crash and that registration still drives the lock-screen flow.